The toolbar binding class for layout_crystal_toolbar, like the other generated binding classes in the module, pulls its default component from q8.m.d and q8.m.f_2. These names are unclear, and it is not obvious that they mean the data binding default component. The bind and inflate entry points should get that value through the standard AndroidX data binding API so the code is readable and consistent. Their behaviour must not change.

Right now each of the three static helpers in LayoutCrystalToolbarBinding is bind(View), inflate(LayoutInflater, ViewGroup, boolean) or inflate(LayoutInflater). Each reads f_2.a_4 into a local of type d, then delegates with an explicit null component. The local is never passed on, which is what the javadoc says. The values in q8.m are unclear. Their role matches the data binding default component, so I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also swap the two q8.m imports for androidx.databinding.DataBindingComponent and DataBindingUtil.

Removing the unused local outright would be tidier. But the sibling bindings I'm touching all keep the read, some with a "read but not used" comment, and I want these classes to stay uniform. So I keep the read and keep passing null, so that the delegated overloads behave exactly as before.

The same replacement is needed in FragmentMenuBinding, ImageItemBinding, ItemImagesBinding and the other bindings that import q8.m. Whether anything else still references those names needs a look. A test should check that every entry point still returns a binding for the right layout.